When the runner prints an activity's screen, screens built on MotionLayout are often read in the middle of a transition between states, so the printed views show half-moved or wrong content. The printed screen should match what a person sees once the screen has come to rest, so that screens using animated transitions are reported correctly.

Right now `follow` prints the activity's name, calls `expand` on the last window, and then walks through `windows(activity)` to print each one. The only thing that moves the main clock forward is `idle`, which advances the main looper in 200 ms steps. Advancing the looper runs queued messages and callbacks. But MotionLayout moves its transition forward as part of drawing, and under Robolectric nothing draws on its own. So the transition stays near its starting point no matter how much clock time goes by, and the screen gets read mid-animation.

My fix is to imitate the display: before `expand`, draw every window with a nonzero size onto a throwaway ARGB_8888 bitmap, advance the looper a little, and do that ten times. Windows with zero width or height are skipped, because creating a bitmap with a zero dimension throws. Calling `idle` alone won't work, since it never draws. I'm also adding a short sleep to match how `idle` hands time to other threads. A test should check that a MotionLayout screen prints the views from its end state.